The gate rules for starting a task and editing an item exist, but the actions never apply them. A device running a version below the minimal supported one can still start tasks. With the first-sync-of-the-day rule turned on, a task can be started before that day's sync. The items of a blocked activity can still be edited. The current tests only call each rule's check directly, so they pass anyway. Starting a task and editing an item should refuse in these cases and show the matching message, and the tests should prove it through the real actions.

The gate tests currently build a constraint and call validate(action) on it directly. That happens for CheckIfVersionIsSupportedConstraint, MustSyncOnFirstDayOperationConstraint and ActivityTaskBlockedConstraint. Each assertion checks the result the constraint returns. None of them shows that any real action consults the constraint. In ActionExecuteTask, the constructor taking a flow and a configDefaultConstraint flag adds DowntimeConstraint. It adds neither the version check nor the mandatory sync check. ActionExecuteItem adds TaskAndActivityAvailabilityConstraint and DowntimeConstraint, but not the blocked-activity check. So the rules are written and tested, yet never enforced.

The fix is to attach the constraints where the behaviour lives. In ActionExecuteTask I add CheckIfVersionIsSupportedConstraint and then MustSyncOnFirstDayOperationConstraint right after the super call. This is outside the configDefaultConstraint branch, so every way of starting a task is gated whatever that flag says. The test builds the task action with an ActivityTask. I expect that constructor to delegate to the flag-taking one, but I need to confirm it, or the gate would be skipped there. Checking the version before the sync seems the right order: an unsupported build should be told so before being asked to sync. The constraints could instead be added at each call site, or the activity could check the system parameters before creating the action. Both would scatter the rule and miss entry points, while the action's constructor is the one place every path passes through.

In ActionExecuteItem I add an ActivityTaskBlockedConstraint built from TaskExecutionManager.getInstance().getCurrentActivityHistorical(). The historical is read when the action is constructed, not when it executes. If the current activity changes in between, the check works on the old one. What the constraint does with a null historical also needs a look, since an item action could be created before any activity is current. The test blocks the historical through blockExecutionFromActivityHistorical with the TaskExecutionManager instance. I am assuming that call leaves the blocked historical as the current one; if not, the item action would see a different one and the test would fail. The test also builds ActionExecuteItem from an Item and a Section only. I should confirm an overload like that exists and reaches the constructor that adds the constraints.

The tests should pin down the user-visible outcome, not the constraint's return value. I add a helper that runs a LinkedAction and waits for the latest dialog. It returns the text of the dialog's message view. The two task tests then assert that starting a task shows mandatorySyncMessage or minimalVersionSupportedMessage. The item test asserts that editing an item of a blocked activity shows messageActivityTaskBlocked. Its first assertion still calls validate directly on an unblocked historical, which is fine as a precondition. The tests reset the last sync time and the minimal version afterwards, so other tests are not affected. I am also renaming the tests so each name says which action is gated, and widening the class comment to mention both starting a task and editing an item.

The dialog wait needs a fix. It currently casts ShadowDialog.getLatestDialog() to AlertDialog straight away. If the latest dialog is some other kind, such as a progress dialog shown while the action works, the cast throws instead of letting waitFor keep polling. Guarding with instanceof and returning null otherwise makes waitFor wait for the real alert. I apply this both in the existing canceled-task test and in the new helper.

The helper's methods declare throws Exception because execute() and waitFor may throw checked exceptions. The test signatures change to match.